In the esports filter popup, the "Upcoming" and "Live" entries are crossed over. Tapping "Upcoming" loads live matches and tapping "Live" loads upcoming ones. When the popup is reopened, the highlighted row is also the wrong one for the filter in effect. Users get the opposite of what they picked, and the highlight confirms the wrong choice. Each row should load the matches it names, and the active row should match the filter in effect. "All" and "Finished" already behave correctly.

Right now the popup gives code 4 to the upcoming row and code 5 to the live row. EsportsPopupClickListener turns code 4 into filterMode 2. Code 5 is outside 0–4, so it falls to the default branch, which sets filterMode 3. The comments in this click handler and in the listener both say 2 means upcoming and 3 means live. The loading side, however, treats filterMode 2 as live and 3 as upcoming, so the rows fetch the wrong matches. The highlight logic has the same mistake: it lights presetUpcoming when filterMode is 2 and presetLive when it is 3.

I could instead swap what the listener's branches assign, or flip how loadMatches reads the value. Both would change the meaning of filterMode for every other reader, probably including the label refresh the listener does before loadMatches. That needs a look, and it spreads the fix much wider. The smaller fix keeps filterMode as it is: give the upcoming row code 5 and the live row code 4, and swap the two highlight checks to match. The listener's comments also need correcting, so its header reads 2 live and 3 upcoming, and the default branch is described as selecting upcoming.

Upcoming now depends on the default branch, since code 5 matches no explicit case. Any future code outside 0–4 would quietly select upcoming, which is worth keeping in mind. A test should tap each row and check the resulting filterMode: 1 for All, 2 for Live, 3 for Upcoming and 4 for Finished. It should then reopen the popup and check that only the matching preset row is activated.